The album adapter's bind method is cluttered with redundant casts to ChatMessage on every access to the album list. The list is already typed, so the casts add noise and hide type mismatches. The adapter should read cleanly while showing exactly the same cover, name and count.

In onBindViewHolder, the adapter casts this.albums.get(position) to ChatMessage three times: once when assigning holder.album, once for the name text and once for the "  images" count text. Since holder.album is assigned without further conversion, the albums field is probably already declared as a list of ChatMessage, which makes the casts redundant. Related adapters and activities in the project have the same leftover casts and boxing wrappers, so this cleanup belongs with theirs. Before dropping the casts I still need to confirm the field's declared element type, because the code will only compile if it is ChatMessage.

I'm only removing the casts. I'm not reusing holder.album for the name and count, because that would be a separate refactor. The URI check against loadedUri and the per-bind AlbumClickListener stay as they are. No behaviour changes, so a test only needs to pin down that the name shows getSender and the count shows getPriority followed by "  images", for example 12 giving "12  images".